The image card view can crash with null pointer exceptions in three situations. The first is when card text is populated before the text field views have been looked up. The second is when a tapped link URI has no scheme. The third is when a card's image loads without a parent collection element. Each of these should degrade gracefully instead of taking the app down. Text should still render, scheme-less links should fall through to normal handling, and images should still load.

Three spots dereference things that can be null. The metadata text code calls setText on _field1 (and probably _field2 and _field3) assuming they were bound earlier. When this path runs before that binding, those fields are still null. I want to resolve them lazily with findViewById on card_textfield_1/2/3 right before use, guarded on _field1 being null. Checking only _field1 assumes the three are always bound together, which matches how I am binding them here. Where they are normally assigned still needs a look, to confirm the ids match. In the link handler, uri.getScheme() returns null for relative or malformed URIs, and scheme.equalsIgnoreCase then throws. Flipping to "navto".equalsIgnoreCase(scheme) and "goto".equalsIgnoreCase(scheme) makes a null scheme simply fail both checks and drop into the UriUtils branch. Whether UriUtils.isHttpUri and isFileUri handle a null scheme still needs checking.

In the Glide load, _parentCollectionElement.getContentElement() is cast to FilteredCollection. A card with no parent collection crashes there. I am passing null for the collection in that case rather than skipping the load. That keeps the dynamic and fallback URLs usable, but DpsGlideUrl has to tolerate a null collection, which I need to verify. Tests should cover the following: binding metadata before the fields are resolved, tapping a scheme-less URI, and loading an image with a null parent collection element. None of these should throw.